Removing a bookmark doesn't really remove it. Tapping the remove icon in the bookmark list, or removing one from the bookmark popup, makes the row disappear, but the bookmark stays stored and comes back when the list reloads. Removal should delete the stored bookmark.

In BookmarkAdapter2, the removeIcon click handler starts a coroutine and calls update(bookmark) on AudioDatabaseManager.bookmarkDaoHolder. It then drops the row on Main only if the result is greater than zero. For a bookmark that already exists, update probably matches its row and reports one affected row. So the guard passes and the row vanishes from the list, while the database record is left as it was. BookmarkPopupCallback has the same mistake, so both callers need to call delete(bookmark) instead.

I keep the "result > 0" guard and the Main-thread list mutation as they are. With delete, the guard now means what the comment says: the row goes only when a database row was really removed. I also need AudioDatabaseManager to expose the DAO through a public lazy holder, while keeping its private delegate. I'm making the adapter's listener internal, probably so other code in the module can reach it. A test should check that after removal the DAO no longer returns the bookmark. It should also check that the list keeps the row when delete affects zero rows, for example when the bookmark is already gone.